SettingActivity and several other screens tell the base class which data-binding variable receives the view model by returning the bare number 7. That number is not tied to anything, so adding or renaming a binding variable can quietly bind the view model to the wrong slot. The screens should refer to the view model variable by its generated name.

Right now initVariableId() in SettingActivity returns the literal 7. The base class, BaseMVActivity, probably uses that value to hand the view model to the layout's binding. Data binding assigns those ids in the generated BR class. Their order depends on every variable name used across the module's layouts, so a literal only stays correct by luck. Once a new variable sorts ahead of viewModel, the id shifts and setVariable probably targets the wrong variable, or none, with no compile error. Returning BR.viewModel makes the compiler resolve the real id and breaks the build if the name ever disappears.

I want the generated constant rather than my own constant holding 7, because that would only move the same fragile number. OperateHistoryActivity, TeamMainActivity, OtherTeamActivity, TeamManagerActivity and TeamMainFragment all use the same literal, so they change the same way and each imports com.talnetro.workapps.BR. I still need to confirm that the layout behind ActivityTeamSettingBinding declares a variable named viewModel. A test should open the screen and check that the binding's view model is the activity's view model.